When the server says this version must be updated, pressing Yes on the update message always opens the app's store page in the browser, even when the Bazaar store app is installed. Yes should open the page in the store app when present and fall back to the browser otherwise.

Right now `_checkmain` shows the Msgbox2 prompt. On POSITIVE it always calls StartActivity with OpenBrowser on the cafebazaar.ir URL. I am adding a check with ARIAlib's isAppInstalled for "com.farsitel.bazaar". When it is installed, AriaMarkets' Cafebazaar_SafheBarname opens "com.wellelor.moboplus" in the store app. Otherwise the existing browser call stays as the fallback. A test should pin both branches. It opens main, posts `_checkmain`, clicks the positive button and checks the last outside intent's data string. Without Bazaar it should be the https URL. After Host.install of the Bazaar package it should be the bazaar://details URI.

Running `main` here probably starts HTTP requests through httputils2service. Host's constructor resets the modules' static state. Any reply still in flight from an earlier test would then land in the fresh state of the next test. So before resetting, I wait until `running` drops to zero and idle the main looper so those replies are handed over. I repeat while `running` is above zero, because handling a reply can start another request. Simply clearing the looper queue would drop the replies instead of delivering them.